When the location callback gets a GPS fix, it always stores the full address string and ignores the requested address style. Network fixes already follow the chosen style. GPS fixes should produce the same style-dependent address as network fixes, so callers get a consistent result whatever the fix source.

Right now the listener branches three ways on `location.getLocType()`. For `TypeGpsLocation` it logs and sets `address` to the trimmed `getAddrStr()`, whatever the value of `addressStyle`. For `TypeNetWorkLocation` it logs and runs the `switch (addressStyle)`, starting with `ADD_ALL`. A null location is only logged, and any other type leaves `address` untouched. The only reason GPS fixes ignore the style is that their branch never reaches the switch. Copying the switch into the GPS branch would fix it but duplicate the logic. I'd rather merge the two conditions into one branch and keep a single switch, choosing the log text with a ternary so each fix type still logs its own message.

Behaviour for null and for other location types stays as it is. The comments need updating to say that both GPS and network fixes honour `addressStyle`. A test should check that a GPS fix with each style gives the same `address` as a network fix with the same data. It should also check that `ADD_ALL` still gives the full address, and that an unrelated location type leaves `address` unchanged.